The video playback screen is out of step with the rest of the app. Downloaded videos are now handled as ordinary video items everywhere else, but this screen still keeps its own separate downloaded-video type. Its JSON fields use names that the load-more code probably no longer expects. The beacon id is never filled in from the opened video. The like count becomes null when the "like" extra is missing. Loading the second rewarded ad reloads the first ad slot instead. The screen should compile against the shared model and behave correctly in each of these cases.

Right now `Videoload2Activity` holds `downloadedVideos` as a list of `DownloadedVideo`. The database helper and `DownloadedActivity` are moving to a list of `VideoItem` built from the .mp4 files in the download directory, so this list should hold `VideoItem` too, the same type as `videoItems`. Once that is done the `DownloadedVideo` import is no longer needed. I still need to check whether anything else in the project uses that type.

The JSON fields `jsonArray`, `jsonObject` and `jsonResponse` have generic names. The load-more runnables reach into an activity through `videoArray` and `itemJson`. The fragments are also using clearer names. So I am renaming them to `videoArray`, `itemJson` and `responseJson`. Every reader and writer of these fields in the response and load-more listeners has to be renamed along with them, or the build breaks. The compiler will catch any I miss.

In the bundle handling, `beaconId` is never assigned, so the beacon and like logic keyed on it probably runs with null. Using `title` as the id is the value I have at hand here. `getString("like")` returns null when the extra is missing, so I am giving it a default of "0" so the like count shows a number. Finally, `loadRewardedAdSecond` calls load on `rewardedAd`, which throws away the first ad's state. It should load into `rewardedAd2`, and I need to confirm that field is created before this runs. A test should open the screen without a "like" extra and expect "0". It should also check that the second rewarded ad load leaves the first ad untouched.